The bullet class no longer builds against the renamed engine API. Level and map types, camera and view getters on TileLayer, the rectangle helper in MathUtils, sprite hit and body box getters, the player lookup and the actor accessors have all been renamed, but bullets still call the old names. Bullets must compile again and keep the same behaviour: flight, parallax, homing, on-screen checks, bullet-versus-bullet hits and expiry. Callers also need to read a bullet's target, and the bullet's public methods should use the new vocabulary the rest of the code now uses.

Right now BulletSprite imports MapRenderer from app.sprite and uses it as its level type. It passes a MapRenderer into update and updateFlying, gets parallax through owner.getMap(), and reaches the collision layer through getCollisionLayer().getTileValueAtPixel. It keeps a BulletPool. It reads the view through TileLayer.getViewOffsetX/Y and getViewWidth/Height, and tests points with MathUtils.pointInRect. All of those names have moved in the surrounding code. GameActor, for example, now builds its player from getMediaBank and takes new field types. So this class is the piece that still refers to the old names, and it has to follow.

The fix is a renaming pass that keeps the same logic. The level type becomes LevelManager and comes from owner.getLevel(). The tile layer comes from owner.getMap(), which used to return the level and now returns a TileLayer. That swap is easy to get wrong, so I'll check every call site. The collision lookup becomes getMapView().getCell with the same layer byte 2 and the same 127 test. The view origin uses getCameraX/Y minus getScrollX/Y, and the size comes from getInnerWidth/Height. pointInRect becomes containsPoint with the same argument order. Sprite boxes become getAttackRect and getBodyRect, and owner.getBounds becomes getCollisionRect. The "no target, use the player" fallback now calls LevelManager.getSelectedTile() in moveHoming, in the case 1 and case 4 aiming, and in the targeted damage path. Triggers go through hasEvent and dispatch. The pool field and constructor now take MapRenderer, which no longer comes from app.sprite. It probably resolves to the pool type now, but I'll check which class that name points to after the import goes away.

I could leave thin wrappers with the old names and forward to the new ones. But the actors and the pool have already switched, so wrappers would only keep two vocabularies alive. Instead I rename the public surface here as well. launch becomes init, reset becomes setActive, getFrame becomes getPattern and isDelayed becomes hasMoreShots. The overridden refresh becomes resetState and forwards to owner.resetState(), so it matches what InputHandler will have to declare. setActive keeps its body, and the deactivate-when-the-owner-loses-flag-8 path calls it the same way as before. I also add getTarget, since callers want the target and the owner is already exposed.

Two of the edits touch behaviour, not just names. getType used to return frame.getType() and will return frame.getMoveType(), the same value updateFlying already switches on. Every caller of getType needs a look to confirm it wants the move type. Expiry now checks player.isLastFrame() || player.isFinished() where it checked hasLooped(). If isLastFrame becomes true on the final frame, not after the wrap, a non-looping flying animation may expire one tick earlier. I'll confirm what AnimationPlayer means by it. hasMoreShots still returns age < frame.getDelay(). The name doesn't say much about that, so callers should be checked against the actual comparison.

Outside this class, every caller of launch, reset, isDelayed, getFrame and getType has to change, along with whatever builds bullets with the pool. The InputHandler contract has to declare resetState. There are edge cases I want kept unchanged. The flag 32 branch sizes the screen check from the owner's layer, and the plain branch uses view space. The parallax divisor stays at 100. The surface check still uses the upward-movement hint. Overlapping bullets still spawn the hit effect only once.

Tests should pin down a few things. A flag-1024 bullet moves by velocity times parallax over 100. An off-view bullet fails isOnScreen with and without flag 32. A homing bullet with no target steers toward the selected player. Cell value 127 puts the bullet into the hit state. The flying animation ending moves it to state 2 and fires the end spawner exactly once. getTarget returns the actor passed to init.